Some transfer form fields are named in the models through an annotation from an unclear unnamed package, not through Gson's own annotation. One is the DocumentModel flags isAgreeRules and isPaymentPatent. Gson may probably not recognise them, so these flags could reach the wire under the wrong keys. The models should use Gson's standard field-naming annotations so the keys "agreeRules" and "paymentPatent" are honored.

DocumentModel puts @field:MethodTag("agreeRules") on isAgreeRules and @field:MethodTag("paymentPatent") on isPaymentPatent, imported from unnamed. What that annotation is, is unclear. The serializer reads names from Gson's SerializedName. If Gson ignores MethodTag, these two properties serialize under their Kotlin field names, isAgreeRules and isPaymentPatent, and not the keys the server expects. I want to swap each use for Gson's SerializedName with the same string and keep the field: use-site target, so the annotation lands on the backing field where Gson looks. I'll replace the import and leave the rest of the data class alone.

The same pattern runs across the model package. CreditPaymentModel, TransferCurrDocument, PullBankModel, SbpTransferPullModel, SystemProperties, PasswordData and PingResult need the same swap, and so do any other users of MethodTag. The Java models also pair it with SerializationControl, which maps to Gson's Expose. A test should serialize a DocumentModel with Gson and check that the JSON has "agreeRules" and "paymentPatent" and no "is"-prefixed keys. It should also check that a partly filled model round-trips.